The setup screens for conflicting SSID, gateway needed, WAN type help and custom location are being tidied into idiomatic Kotlin, and the shared setup-data helper is moving into the setup activity package as an extension on the fragment. Today their callers must obtain view models through Java-style getter calls on the shared setup subcomponent. Those four view models should instead be readable as plain properties, with nothing else about them changing.

Right now `SharedSetupDataSubcomponent` exposes every view model as an abstract function, for example `getConflictingSsidViewModel()`. Because the interface is written in Kotlin, Kotlin callers cannot use property syntax on those functions and must write the explicit getter call. That is clumsy for the fragments being reworked. `CustomLocationFragment` already switches its import of `getSetupSharedDataModule` to the setup activity package and calls it as an extension on the fragment. I am turning the four provision methods for `ConflictingSsidViewModel`, `GatewayNeededViewModel`, `WanTypeHelpViewModel` and `CustomLocationViewModel` into abstract `val`s.

An abstract `val` compiles to the same JVM getter name, so Dagger should keep treating each one as a provision method, and any Java callers still call `getX()` unchanged. I am not converting every entry in the interface at once. Only the view models whose callers are moving now get this treatment, and the rest stay as functions, so the interface mixes both styles for a while. I still need to check that every caller of these four now uses property access and that the other setup fragments pick up the relocated `getSetupSharedDataModule`. The real test is that Dagger code generation succeeds and each affected fragment still receives its view model.